Several helpers in the device utility class give wrong or leaky results. First, reading CPU info starts a shell process that is never cleaned up afterwards. Second, the mobile-data check reports "connected" while the data link is still connecting or suspended. Third, the local IP lookup can return an IPv6 address, and it returns whichever non-loopback address it happens to see last, when callers expect a usable IPv4 address. These helpers should report device state correctly and should not leave processes behind.

The CPU-serial helper runs "cat /proc/cpuinfo" through Runtime.exec, reads the output with a LineNumberReader, and closes the readers in the finally block. The Process handle itself only lives inside the try, so it is never destroyed. I move the Process declaration out to the method scope, starting at null, and call destroy() in the finally block after the readers close. The null check covers the case where exec itself throws.

isPhoneDataConnected sets dataConnected to false only when getDataState() equals DATA_DISCONNECTED. That means connecting and suspended states count as connected, which is wrong for a helper asked whether data is up. I flip the test so that anything other than DATA_CONNECTED gives false, and I update the debug log text to match. A test should pin down that DATA_CONNECTING and DATA_SUSPENDED now return false.

The IP helper walks every interface and every address, and it overwrites ip on each non-loopback match. The result is the last address seen, which is often an IPv6 link-local one. I add an Inet4Address check and return on the first match instead of continuing the loop. That needs a new import for Inet4Address. If no IPv4 address exists, control falls through to whatever the method returns after the loops. I should check that this fallback is still sensible now that IPv6 addresses no longer reach it. Tests should cover three cases: a device with both IPv4 and IPv6 yields the IPv4 address, loopback is skipped, and a device with only IPv6 falls through to that fallback.